In the password-change screen, the names say the opposite of what the code does. The result of the input check is stored as "isError" even though true means the input passed. ConnectData names its parameters changePassword and changePasswordOK even though they hold the current and the new password. A doc comment has to warn readers about this. The names should match what the values mean, and the request should behave exactly as it does now.

Today checkChangePassowrd returns true when all three checks pass, and the caller stores that in a variable named isError. So the code reads as if a request goes out on error, and the comment above it has to explain the opposite. ConnectData takes (changePassword, changePasswordOK). The caller passes the current password first and the new one second. Inside, the first value goes to STR_currentPassword and "oldPassword", and the second to STR_changePassword and "newPassword". The doc comment warns that the parameter names are misleading, besides noting that both values are kept in fields for resending. I'll rename the flag to isValid and the parameters to currentPassword and changePassword. Then the warning in the doc comment can go, and only the note that both values are kept for resending stays.

Behaviour must not change. Parameter order, the fields assigned and the JSON keys all stay the same, so I'm not touching call sites or the order of arguments, and the private method's signature types are unchanged. A test should check that the posted JSON still has oldPassword as the current password and newPassword as the new one. It should also check that no request goes out when the check fails. Similar local-variable renames are probably worth applying in sibling activities while I'm at it.